Two places fake a phone's accelerometer under Robolectric, each in its own copy of the same code. One is the StartApp host that runs the app from a list of steps, where "tilt x y" feeds gravity. The other is the sideways-card test in MainActivityTest. Both register an accelerometer on the shadow SensorManager, then push x/y/0 readings to listeners. Keeping the two copies in step is error-prone. The fake sensor should live in one shared place that both use. The tilt step and the sideways-card test should behave as they do today.

In StartApp, before the activity launches, the code gets the SensorManager from the context and adds a shadow accelerometer. The "tilt" step parses two floats and builds a SensorEvent with SensorEventBuilder. The event uses the default accelerometer and the values x, y, 0. It then sends that event through shadowOf(sensors). MainActivityTest's cardTurnsAgainstThePhoneSideways does the same setup and declares a local gravity(x, y) function with the identical event. The two copies can drift apart, for example if the value layout or the sensor type changes in one place only.

I'll pull this into a small shared class, Accelerometer. It takes a Context, registers the sensor in its init block, and exposes gravity(x, y). A helper function would also work, but registration and feeding share the same SensorManager, so an object that holds it reads better. The order matters. The sensor has to be registered before the activity starts so the app finds a default accelerometer when it subscribes. So both callers construct it before launching: StartApp before ActivityScenario.launch, and the test before start(ASHA). The class doc should say this.

After the move, both files drop their Sensor, SensorManager, shadowOf, SensorEventBuilder and ShadowSensor imports. The tilt step shrinks to accelerometer.gravity(x, y), and the test calls accelerometer.gravity for each reading. The existing sideways-card test already pins the behaviour. Gravity along +x must swing the school name to the right of the roll label, and -x to the left. Gravity along y must bring it back above. If that test still passes unchanged, the shared class matches the old inline code.